Several UI tests repeat by hand the same steps to reach the gameboard selection from the main menu and to start a game on the French board. The copies have drifted slightly. The driver should offer these flows once, so the tests stay short and consistent.

Today GameDriver offers low-level steps: chooseMenuItem, runUntil, run, key and keys. PlayingTest, SuspendResumeTest, GameboardSelectionTest, PurchaseTest and EndOfGameTest each spell out all or part of the same sequence themselves. They choose menu item 1, wait up to 2 for GAMEBOARD_SELECTION, and settle for 0.5. Then they press DPAD_DOWN and DPAD_CENTER, wait for PARTY, and settle for 1. The copies differ in small ways. PlayingTest uses keys(DPAD_DOWN, 1) where the others use key, and PurchaseTest skips the 0.5 settle.

I'll add two driver methods, one to open the gameboard selection and one to start the French game from it. I'm keeping them separate rather than making one "new French game" method. GameboardSelectionTest and PurchaseTest stop at the selection. EndOfGameTest reaches the selection a different way and only needs the French start. PurchaseTest picks up the extra 0.5 settle, which it probably tolerates. Each test should still reach PARTY, or the selection state, as before.